Cart parameters for the car-selection analytics events are still typed against the old `ActionProvider` from `analytics.action`. The `addCartParams` overrides should take the Answers kit provider from `app.analytics17` instead, so the car events line up with the rest of the analytics code being moved over.

Today `CarAddedEvent.addCartParams` takes an `ActionProvider`, calls super, then puts "id" and "group" from the `CarAction`. The base `CarSelectionEvent` declares the same signature, and the brand, group, model and keyed subclasses all override it. So changing the parameter type in one place means changing every override in the `car3` package at the same time. Otherwise the overrides stop matching the base and the code will not compile. The body of `CarAddedEvent` does not need to change. The kit is only passed through to super, and the puts that replace the base keys keep the map independent of order.

I am swapping the import and the parameter type rather than adding an adapter or a second overload. An overload would leave two cart-param paths that could drift apart. Whatever declares `addCartParams` above `CarSelectionEvent`, and the callers that pass the kit, probably need a look too. A test should check that "id" and "group" come out the same when an `AnswersProvider` is passed.